Voting on a poll from the community feed has no test behind it. When a reader taps an option on a poll row, the feed should report the updated post, with that option's vote count going up and the others unchanged. Without a test pinning this down, a regression in poll voting, such as a vote that is silently dropped or counted against the wrong option, would go unnoticed. This fits alongside the existing test where a like on a row is reflected in the updated post.

The feed tests already cover reactions. They build a feed with `feedWith`, take a row with `rowOf`, act on it, and then wait for `viewModel.feedEvents` to hold an `ApiResult.Success`, whose `updatePostData.socialPost` carries the new state. I want the same shape for polls. First I post an activity with `ActivityContent.createWithText(...).withPoll(...)`, using two options, "Yes" and "No". I set an end date an hour ahead so the poll is still open when the vote lands. Then I await the posted activity. The feed holds other posts, so I narrow the list passed to `rowOf` to the post whose `activityId` matches the poll's id. That way the holder I get is the poll row.

The options sit in a nested `RecyclerView` (`rvMyFeedPoll`) inside `layoutMyFeedPoll`. Under Robolectric a RecyclerView creates no children until it has been measured and laid out. So I measure it at a fixed width and a bounded height, lay it out, and then click child 0. I also expect the poll option rows to depend on theme attributes when they inflate. A bare application context probably can't satisfy those, so I change the test `context` to wrap the application in a `ContextThemeWrapper` with `R.style.AppTheme`. The existing tests should keep working, because they only gain a theme.

The assertion should check the whole vote distribution, `listOf(1, 0)`, and not just "the first option went up". This pins down both that the vote is counted and that it lands on the tapped option rather than the other one. Going through `feedEvents` also checks that the view model publishes the updated post, not merely that the SDK call was made.